Callback and listener parameters across the client code have placeholder names such as array, clazz, flag, i, item, item2 and s. They say nothing about their role, which makes handlers hard to read and review. The parameters should get descriptive names, and behavior should not change.

CountryListHandler.onCountriesLoaded takes its country list as array. It does nothing when that list is null or empty. Otherwise it opens a CountrySelectionScreen preselected with UserProperties.getCountry() and attaches a CountrySelectedListener. Its no-op operationStarted and operationFinished take clazz and flag. None of these names says what the value means. I'll rename them to countries, operation and reset. The name reset is my best reading of that boolean, and it is probably worth confirming against callers or the interface. Only parameter names change, so the null and length check and the show calls keep the same logic.

The same cleanup goes across the listeners. onAction and onEvent take (code, source, target). ProfileEditScreen currently has target and source in the opposite order, so its body has to switch to target.getId() consistently with the new signature. A simple rename there would silently flip which argument is read. Tests should check that country selection and the profile button ids still behave the same.